The app has no shared way to hand off to the system for three jobs. It cannot open the package installer on a downloaded update apk, whether the file path is old-style or needs granting to the installer on newer Android. It cannot send the user to the per-app "install unknown apps" setting and learn when they come back. It cannot open the messaging app with a number and optional text filled in. The launcher helper should cover all three, so screens stop building these intents themselves.

ActivityLauncher today only wraps simple hand-offs such as dialing, which builds an ACTION_DIAL intent and passes it to the private startIntent helper. startIntent adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is nothing for installing an apk, for the unknown-sources permission page, or for composing an SMS.

For installApk I branch on SDK_INT. From N on, a plain file Uri can no longer be handed to another app, so I get the Uri from androidx FileProvider with the authority set to the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile is enough. The provider and its paths xml still need checking in the manifest. The authority must match exactly, and the download directory must be covered, or getUriForFile throws. I set FLAG_ACTIVITY_NEW_TASK always and call startActivity directly rather than going through startIntent, because an install is often triggered from a service-like or application context.

openInstallPermissionSettings takes an Activity, not a Context, because the caller needs onActivityResult with its requestCode to re-check canRequestPackageInstalls. Only call it on O and later. sendSms uses ACTION_SENDTO with "smsto:". A null phone becomes an empty string, and sms_body is put only when the body is non-empty. It reuses startIntent. Tests should pin down:
- the N boundary for the Uri scheme and the read-grant flag;
- the data type "application/vnd.android.package-archive";
- the settings intent's "package:" data;
- the handling of a null phone and an empty body.